In the statistics screen, switching between the year view and the month view resets the pay/income choice. If I pick "income" on the year view, go to the month view, and come back, the year view shows pay data again, while its income tab may still look highlighted. Each view should keep its own pay/income choice, so that the data shown always matches the highlighted tab.

When the year view is opened, StatisticsFragment forces mTypePayOrIncome to LAYOUT_PAY. A comment there says the year view always opens on pay. The month branch does not touch the variable, so it keeps whatever the last view set. Since each view has its own tab layout, mTlYearPayIncome and mTlMonthPayIncome, the variable drifts away from the highlighted tab. initLayoutByType then draws data that does not match it. I could store two separate fields for the year and month choice. But the tab layouts already hold the state the user sees. So in each branch I'll read getSelectedTabPosition() from that view's own tab layout, with position 1 meaning LAYOUT_INCOME and anything else meaning LAYOUT_PAY, and set the variable before calling initLayoutByType. That keeps the data tied to the highlight with no new state to keep in sync.

The test goes to February 2023 and switches the chart. It picks the year 2023 and selects the year income tab, where one class is expected. Then it goes to the month view, which should still show pay with three classes. Back on the year view, it should again show one class, named 工资. That proves each tab kept its own choice.